The JSMedSIMessage001 handler in the message runner reads a series of message properties, logs each value, and sometimes writes a new one. It is hard to follow because the locals have one-letter names (r, i, j, s), so a reader cannot tell which property a variable holds without tracing back to its getter. It also starts with throwaway initial values that are immediately overwritten, which wrongly suggests they matter. I want the method to read clearly, with each local named for what it holds. Logged output, call order and behaviour must stay exactly the same.

The method takes the SIMessage from the SIMessageContext and works through its properties in order. For reliability, priority and time to live it calls the getter, records a real entry, adds a comment with the value, then calls the setter. The API message id, correlation id, user id, format and system message id are handled with one String local that is reused. Correlation id and user id are also set. The existing comments say the getters run before their setters on purpose, so the logged values are the ones the message arrived with. That ordering is the behaviour I must not disturb.

The problem is readability, not correctness. The reliability local is declared as ASSURED_PERSISTENT and then overwritten straight away by getReliability. The int and long are set to zero and overwritten on the next line the same way. These dead initial values can mislead a reader. ASSURED_PERSISTENT is also the value the method later passes to setReliability, so someone could easily think the initial value feeds into the set, which it does not. The single letters add to the confusion, especially the String s, which holds five different properties in turn.

My plan is to declare each local where it is first assigned, from its getter, and give it a meaningful name. I will use reliability, priority and timeToLive, and a generic name, value, for the reused String. I considered giving each string property its own local, such as apiMessageId and correlationId. That would be more descriptive, but it adds five declarations for values that are each used once, in the comment right after the getter. The existing code already reuses one variable, and a neutral name makes that reuse honest. I am keeping that structure and only renaming it.

The edge cases are about keeping output the same. The string concatenations must give the same text, so only the variable reference changes inside each addComment argument. The literal message text stays as it is. The reliability comment still calls toString on the value from getReliability. If that value were null, it would throw just as it does now, and the surrounding catch of Exception handles it unchanged. Int and long concatenation formats the same whatever the variable is called. The setter arguments, ASSURED_PERSISTENT, priority 1, the correlation id string and the user id string, stay exactly as they are. So do the nearby comments about test011 and test012 ranges.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. I do not expect other handlers in this runner to be affected, though it is probably worth a quick look at whether they use the same single-letter style for a later, separate tidy-up.

For testing, the useful check is that the recorded entries and comments for JSMedSIMessage001 match what is recorded today, in the same order and with the same text. The getters must still run before the matching setters, so the logged values are the incoming ones. For example, the logged reliability and priority should reflect the message as sent, not ASSURED_PERSISTENT or 1. Running the existing tests that drive this runner should be enough to confirm the renaming left behaviour unchanged.